Replying to a chat directly from a notification is broken in the reply broadcast receiver. It passes named arguments to the message body and to the chat notification call that no longer line up with those types. It also builds its coroutine context from an unclear helper, `a()`. The inline reply needs to build against the current messenger and notification APIs again, so users can answer conversations without opening the app.

Today, when `message`, `cid` and `uid` are all present, the receiver launches on `Dispatchers.Default` plus whatever `a()` from the `bk` package returns. What that helper yields is unclear. It then builds `NewMessageBody(text = message)` and calls `showChatNotification(chatName = null, chatImage = null, chatTag = cid)`. Those argument names probably no longer match the parameters on the body and on the notifications manager, which now appear to take `message` for the body and `message`, `data` and `conversationId` for the notification. I am renaming the arguments to those names and keeping the values as they are: the reply text goes into the body, and nulls plus the conversation id go to the notification.

For the context, I am dropping the opaque helper and using `SupervisorJob()` from kotlinx. The Firebase messaging service is moving to the same pattern for its chat handling. That puts a readable job in the scope instead of an unknown one. The existing guards stay as they are: a missing value drops the reply, and a null context returns before anything is enqueued. The comment about the context also needs updating.

A test should send an intent with all three extras and check two things: the work is enqueued, and the notification is shown with `conversationId` equal to `cid`. It should also confirm that nothing happens when any one of the three is absent.